The app recommendation dialog still depends on a plugin-specific helper to check whether the target app is installed, and on the old direct-download presenter for devices without download-service support. Those pieces are being consolidated, so the dialog needs to use the shared package check and the renamed non-service download path, with the same behaviour.

Right now startDownload in AppRecommendDialog reports the event, then returns early if PluginUtils.isInstalled says AppConfig.TARGET_PACKAGE_NAME is present. Otherwise it picks a presenter: DirectDownloadPresenter when AndroidVersion.supportsDownloadService is false, ServiceDownloadPresenter otherwise. The installed check belongs in a general package utility rather than the plugin util class, and the non-service presenter is now called NormalDownloadPresenter. So I switch the check to PackageUtils.isInstalled and construct NormalDownloadPresenter with this as the callback, just as before. I drop the PluginUtils and DirectDownloadPresenter imports and import the new presenter. PackageUtils gets no new import here, so it is probably already imported or lives in the same package. I still need to confirm that.

The branching, the early return and the event reporting all stay the same. Only the collaborators change. I still need to confirm that PackageUtils.isInstalled has the same signature and meaning, and that the presenter takes the same constructor argument and callback type. I also need to check that no other callers still reference the old names. A test should cover two things: the dialog returns without creating a task when the target package is installed, and on devices without service support it picks the normal presenter.